GameUtils writes the player's integer counters ("escore", "coin" and "gem") to the save store through the generic, overloaded `put` call. Other code probably spells integer writes on the store differently, so these calls stand apart. We want every integer counter write in GameUtils to go through one explicit, integer-typed setter on the store's JSON object. A reader should see at a glance that these values are meant as ints and will read back with `getInt`. Nothing the player sees may change: the same amounts, the same sounds and the same fallback for missing keys.

Every counter update in GameUtils follows one pattern. It checks `SaveManager.jsonStore.has(key)`. If the key exists, it writes `getInt(key)` plus the award back with `put`. If not, it writes the award alone, so a missing key starts at the reward amount. The score path adds `points` to the stored "escore" inside a try block that catches `Exception`. The reward path maps `rewardType` and `StageConfig.CollisionType` pairs to coin or gem increments, each followed by a sound. On Item, types 0, 1 and 2 add one coin, 4 adds five and 5 adds ten. On Drop, 0 adds one coin, 1 adds four, 4 adds one gem and 3 adds two gems.

The trouble is not the arithmetic. It is that all of these writes rely on overload resolution of `put`, and `JSONObject` also has `put(String, String)`. The code never states that the intent is an integer, so it can read as if any value type would do. The other call sites that write integers probably use a dedicated integer spelling. I want GameUtils to match them, so that a search for integer writes finds these calls too.

I will give `JSONObject` a `putInt(String key, int value)` method that delegates to the existing `put(key, value)` and returns its result, so chaining keeps working. Then I will switch every counter write in GameUtils to `putInt`. An alternative the code suggests is casting at each call site, or boxing to `Integer`, to force a particular overload. That is noisier and still leaves the intent implicit. Changing what `put` does for ints would touch every caller in the project, not just these. A thin named wrapper changes no behaviour and keeps each call site's shape nearly identical, so the edit is mechanical and easy to review.

Because `putInt` forwards straight to `put` with an `int`, the stored value should be exactly what it was. The `has` check, the `getInt` read, the sums and the sound choice all stay as they are. The missing-key branch still starts the counter at the reward amount rather than failing. In the score path, any exception from `getInt` on a non-numeric stored value is still swallowed by the surrounding catch, just as before. I will not touch the reward table. Gem grants still come only from the two Drop cases. The pairs the comment says grant nothing still grant nothing.

Beyond GameUtils and `JSONObject`, I should search the project for other integer writes still going through bare `put`, and decide whether they belong in the same sweep. The places that persist `SaveManager.jsonStore` to disk also need a look, to confirm the stored JSON looks the same as before.

A test should pin down the score path and the reward path. Starting from an empty store, calling the score path twice should leave "escore" equal to the sum of both point values. Each listed reward and collision pair should raise "coin" or "gem" by its listed amount, both when the key is absent and when it is present. A pair outside the table should leave both counters untouched. Values should read back through `getInt` as ints. For `putInt` itself, a test should check that it returns the same `JSONObject` instance and that `getInt` returns the value written.